When a user leaves the personal info screen, or the marriage screen, before a network response arrives, the late callback still runs against a fragment that is no longer attached. This can crash the app. Late responses should be ignored quietly once the screen is gone.

The fragment starts asynchronous work: an AsyncTask whose onPostExecute reads userInfoMap and calls setUserData, and a changeView callback that handles results for the remarks and update-user-info URLs. Both assume the fragment is still attached. changeView calls getActivity().getResources() directly. If the user navigates away first, getActivity() returns null and that call throws. setUserData probably touches views or context in a similar way. The sibling marriage fragment has the same pattern in its changeView.

I'll add an early return when getActivity() is null. In onPostExecute I fold it into the existing userInfoMap null check. In changeView it goes at the top, so no branch runs detached. I'm choosing this over cancelling the requests because it is local and needs nothing from the network layer. Other fragments with changeView callbacks probably need the same guard and deserve a look. A test should detach the fragment before delivering a response and check there is no crash and no toast.